The `status` callback in the assessment fill fragment is hard to read and easy to get wrong. Its parameters have names like `statusID`, `actionResponseCode` and `actionReqCode` that do not say what they carry, and it routes responses by comparing against bare numbers such as 111, 88, 89, 213, 214, 215 and 152. Anyone who touches this handler has to look those codes up elsewhere. It should say plainly which request each branch handles and what each argument means. Routing, parsing and UI behaviour must stay exactly as they are.

Right now `status(long statusID, int actionResponseCode, long actionReqCode, String responseFromServer)` branches on `actionReqCode`. Code 111 only logs a "Compression Finished" message. Codes 88 and 89 switch on the response code: 2 parses the query list and launches the answer picker, 5 is a further case, and 3 toasts the server text. Code 213 builds a `CompliationQuestionsPerCoverage` from the last filled evaluation. Code 215 hands a previous answer to `handleLowCompliantPrevAnswerResponse`. Code 214 clears and refills `lowCompilantList`. Code 152 parses the NA question ids. A comment above the chain maps numbers to meanings, which shows the numbers alone are not enough.

The problem is that the request types already have names, and this handler ignores them. `MelvodorRequestGenerator` is where requests are built, and it should be where their type codes are defined. Repeating the literals here means the fragment and the generator can drift apart without anyone noticing. The parameter names mislead as well. `statusID` is really the request id, and `actionResponseCode` is the status the switch reads, so the name sounds like an HTTP code when it is not.

My plan is to compare `requestType` against the generator's constants: `REQUEST_TYPE_UPLOAD_SINGLE_FILE`, `REQUEST_TYPE_INTERNAL_QUERY_QUESTION_LIST`, `REQUEST_TYPE_EXTERNAL_QUERY_QUESTION_LIST`, `REQUEST_TYPE_GET_LAST_FILLED_EVALUATION`, `REQUEST_TYPE_GET_COMPLIANT_QUESTIONS_PREV_ANSWERS`, `REQUEST_TYPE_GET_COMPLIANT_QUESTIONS_PER_COVERAGE` and `REQUEST_TYPE_GET_NA_LIST`. I will also rename the parameters to `requestId`, `status`, `requestType` and `response`. I considered adding local constants in the fragment, but that would be a second copy of the same table. Referring to the generator keeps one definition.

Before I swap anything, I have to check each constant's value against the literal it replaces. The pairing of 111 with the single-file upload type needs special care, because the log text and the comment call it compression. If the values differ, the branch goes dead without any error. Within the 88/89 branch the two constants are joined with `||`, so their order does not matter. I am leaving the status values 2, 5 and 3 as literals. That is a separate cleanup and does not need to share this change. The explanatory comment still lists the numbers. I will keep it for now as a cross-reference, but once the constants speak for themselves it is a candidate for trimming.

Renaming the parameters does not affect overriding in Java, so the interface declaration and other implementers need no edits. Inside the method, every use of the old names has to be updated: the JSON parsing in each branch, the toast, and the error logs. Otherwise the code will not compile, which at least makes a missed spot obvious. The new `status` parameter shadows nothing I rely on in this method, but I still need to check that the fragment has no field called `status` that the body expects to reach.

A test should pin down that every request type still reaches the same branch as before. A list response with status 2 for each of the two query types should launch the picker. Type 213 with status 2 should populate the coverage object. Type 214 should refill `lowCompilantList`, and should clear it when the status is not 2. Type 152 should parse the NA ids, producing [4, 9] for "4,9,4" and an empty list for "4,x". Asserting each constant's value against the old literal would catch any mismatch.